The document information endpoint decides access from the wrong id. A clerk who may read one document class can fetch information about a document in another class just by putting an allowed id in the other path slot. Access should depend on the document actually requested.

In getDocumentInfo the check calls Authorization.hasRightsToReadFile with the user name and fileId, but the data returned is for documentId. When the two ids agree, as in an ordinary request for one's own document, the outcome is right. When they differ, the request passes if the caller may read whatever fileId names, even though documentId belongs to a class they have no right to. The fix is to pass documentId to hasRightsToReadFile and keep throwing NotFullRightsException when it returns false. Checking both ids would also close the gap, but the rule should govern the document being returned.

To pin this down in DocumentClassSearchApiTest, I create a second class, "notes", with a STRING index and one document, "N/1". I give a fresh clerk only the "System.Archive.DocClasses.<id>.read" right on notes. That clerk must get 200 for the note's own info URL, using the note id in both slots. The clerk must get 403 when the invoices document is requested with the note id in the other slot. I still need to check the mapping's exact order of the two path variables.